Two problems in the OOD (out-of-duty) flow need fixing. Tapping "OOD History" or "Apply" currently routes the user as if they were editing an OOD request. The details passed when withdrawing a leave also leave out the return-to-work information. Both should work correctly so users land on the right screen and see complete details.

In navigateToOodApply, the `when` compares `navigation` to freshly built `CTAType(...)` instances using `equals`. Judging by the `==` comparison it needs, `navigation` is probably a plain String, so `equals` against a `CTAType` is never true. Every tap therefore falls through to `CTAType("EDIT OOD REQUEST")`, including "OOD History" and "Apply". My fix is to compare `navigation` directly to the string literals with `==`. I considered wrapping `navigation` in a `CTAType` and comparing that, but it adds an allocation and depends on `CTAType` having value equality. The `else` branch stays as the edit default.

Separately, the withdraw-sheet details already copy dates, duration and reason from `oodDetails`, and leave type from `leaveStatus`. I'm adding `returnToWork` from the same source, still null-safe through `?.`. The details model probably needs a `returnToWork` property, so I need to check that it exists. Tests should pin down that "OOD History" and "Apply" map to their own CTA types, that unknown strings map to edit, and that `returnToWork` reaches the withdraw state.